Two small formatting helpers, the one that builds a wine's display name and the one that formats a HORECA price, each store their result in a local variable and then return it right away. Inline these so the helpers read more directly, with no change in behaviour.

In Wine.getName I declare a local val named name that shadows the property of the same name. It holds either the bare name, when vintage.vintage is 0, or the name followed by a space and the vintage, and then I return it. The shadowing makes the function harder to read, because inside the if branch the name refers to the property and not to the local. HorecaPrice.getPrice has the same pattern: a decimal val that is returned on the next line. The fix is to return the if expression and the formatted string directly. I keep the block form of the else branch instead of turning the whole thing into an expression body, so the diff stays small.

The results stay the same. A vintage of 0 still gives only the name. The price still uses the "##0.00" pattern with the dot replaced by a comma. Tests only need to confirm that the existing outputs still hold: a wine with vintage 0, a wine with a real vintage, and a price such as 1234.5 formatted as "1234,50".